The reservation request sends the reserve date a second time in its "week_day" field, so the server never gets the weekday the user picked. Separately, the background image on the reservation screen is loaded from a hard-coded host instead of the app's configured server. Both should use the correct values, so that bookings carry the right weekday and images come from the configured server.

When ReserveDefActivity builds its reservation packet, it writes ShiftListActivity.reserveDate for "reserve_date", which is correct. It then writes the same reserveDate again after the "week_day" key. That looks like a copy-paste slip. ShiftListActivity already has a static weekDay field next to reserveDate, so I write that one instead. weekDay could be unset if the screen is entered by some other route, and writing it as null could probably fail. I am giving it a default of "0" in ShiftListActivity, so it is never null.

The background ImageLoadTask uses a literal URL. ShiftListActivity's image loads are moving to getString(R.string.host) plus the path, and I do the same here so every screen follows one configurable host. The "/pics/business/" path and the "b" + businessId + ".png" naming stay as they are.

A test should check that the packet carries weekDay under "week_day" and reserveDate only under "reserve_date". It should also check that the image URL starts with the host resource.